There are several parallel copies of the callback registry, living in different packages, each with its own name for the listener interface and its callback method. Consolidate them into one shared registry. ConfigHolder should subscribe its registration callback to the measurement proxy directly, without a cast.

ConfigHolder currently imports CallbackRegistry from the registry package. It builds a RegistrationCallback and subscribes it by casting proxy to ObservableSource. Elsewhere, handlers implement CallbackRegistry.Callback with onAvailable, or deferred's CallbackRegistry.EventHandler with handle. These are the same concept split into copies. I'm moving everything onto the single components.CallbackRegistry, whose listener is Listener with a registerListener(ComponentProvider) method. ComponentProvider moves to components as well. In ConfigHolder, the import changes to components. Because the proxy type should now expose subscribe itself, I can drop both the cast and the ObservableSource import, rather than keep a cast that is probably no longer needed.

The subscription still happens last in the constructor, so the comment about a fully initialized holder stays true. I still need to confirm that MeasurementProxy actually declares subscribe with a parameter type that RegistrationCallback satisfies. RegistrationCallback probably needs to move to the new interface too. Any remaining users of the registry or deferred packages must be migrated. A test should check that the callback fires with a fully set-up holder after construction.